The account screen's action dispatcher calls view-model members by cryptic one-letter names such as `l`, `k`, `j` and `i`, and it routes a state update through an opaque numbered function object. It is hard to tell what dismissing, logging out, or requesting notification permission actually does. The dispatcher should read plainly, with the same behaviour.

Today `AccountViewModelAction.invoke` switches on `kind`. Case 0 calls `viewModel.l()`, which is probably the logout-dialog dismissal. Case 1 reads an unused `AnalyticsTracker.a` scope holder, tracks an `AccountTrackingEvent` via `AnalyticsTracker.c` and then calls `k()`. Case 2 passes `new DispatchFunction(29)` to `j`. The default case sends `RequestPushNotificationPermission` through `i`. The names hide intent, and the numbered dispatch function hides what state actually changes. I plan to rename these members to `dismissLogoutDialog`, `logout`, `dispatch`, `sendEffect` and `trackEvent`. I will also inline case 2 as a lambda that copies `AccountUiState`, setting the flag at that position to true with mask 16319, so every other field keeps its current value. That keeps the transformation visible at the call site instead of behind index 29.

The renames have to be mirrored in `AccountViewModel` and `AnalyticsTracker`, and other callers of those members still need a look. The lambda must match exactly what `DispatchFunction(29)` did. A test should check that case 2 produces that same flag value with every other field untouched. It should also confirm that case 1 tracks the event before logging out.